The "DocRuning" preferences in QSActivity are opened with a bare literal 0 as the mode, in both the place that reads the running numbers and the place that writes the UsePOSCreditRuning flag. Readers have to know that 0 means private mode. The access mode should be stated explicitly, and the stored data and its behaviour must stay the same.

QSActivity calls getSharedPreferences("DocRuning", 0) in two places. One reads POSRuning and QSRuning, using -1 as the missing marker, plus UseQSRuning. The other commits UsePOSCreditRuning as true before the activity closes. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly. It is just opaque, and a reader might suspect the mode was left unset on purpose or by accident.

I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Both call sites must change together so the same file is always opened the same way. Since the constant equals 0, the file, keys, defaults and the synchronous commit() stay exactly as they are. No migration is needed. Other classes may also open "DocRuning" with a literal mode and are probably worth a look. A test only needs to confirm that values written before the edit are still read back unchanged.